The purchase-error dialog in the grow-up book screen wires each button to a click-action class named only by a number, such as BookBuyErrorAction1 through BookBuyErrorAction23. The "think again" button of the confirm dialog uses a similarly vague ThinkAgainAction. From the call site you cannot tell whether a button closes the dialog, opens the preview, goes to the shop, shows a toast or opens customer service. The action classes should have names that say what each one does, so the dialog setup reads correctly and is harder to miswire. What every button does must stay exactly the same.

Today the error-dialog builder in GrowUpBookFragment branches on data.errorType() and, for each case, sets a label on tvSubmit1 or submit2BookDialog. It then calls setClick with one action object, for example BookBuyErrorAction18(dialog, this) on a "to preview" button or BookBuyErrorAction12(dialog, this) on a "contact customer service" button. The close control dismissBookDialog gets BookBuyErrorAction1(dialog). The "think again" button of the earlier dialog gets ThinkAgainAction(dialog). The only clue to what each action does is the string resource next to it, and the numbers follow no order a reader can use.

That naming is the problem. In one branch a "know" label sits next to Action19 and in another next to Action17. Nothing at the call site shows that both just close the dialog, while Action15 on "continue print" does something quite different. A wrong number here would compile and ship unnoticed.

I plan to put the behaviour into each class name and keep the numeric suffix. The suffix keeps the one-to-one mapping to the existing classes, which makes the rename mechanical and easy to review. The behaviour words I mean to use are Dismiss, Preview, YouZan, Toast and Conversation. Before fixing each name I need to read the class body rather than trust the button label. For example, Action10 sits on "to delete pages", and I only expect it to be a toast action; its body has to confirm that. Action14 sits on "to add content", but I expect it to share the preview behaviour of 16, 18, 21 and 22, which also needs checking. Action15 takes data as well as the fragment, which fits a hand-off to the YouZan purchase flow. ThinkAgainAction becomes AgainConfirmDismissAction, because it belongs to the again-confirm dialog and, I expect, only closes it. I considered swapping the classes for inline lambdas passed to setClick, or merging all the dismiss-only ones into one class. That is a larger behavioural refactor, and setClick may depend on these being distinct types. A pure rename is the smallest step that fixes readability.

The classes themselves are defined outside this fragment, probably in a shared actions file. The rename has to happen there in the same step, and I need to search the project for any other user of the old names. The same web and purchase area is being reworked alongside this, including setPreBuyResult now accepting a nullable result and the again-confirm flow in WebActivity. So I should check whether any of these actions are also built from the web screens.

The main risk is swapping two classes by accident. Dismiss and Preview variants with nearby numbers, such as 16 and 17 or 18 and 19, sit side by side in the same branch. I will confirm each call site keeps its original number and argument list: dialog alone, dialog plus the fragment, or dialog, data and the fragment for 15. The price-explanation listener and the setAlbum path that reopens the dialog keep their plain setOnClickListener blocks and are not touched.

A test should pin behaviour, not names. For each error type, a click on each visible button should still dismiss the dialog, and then do one of the following where it applies: open the preview, start the YouZan flow, show the toast, or start a customer-service conversation. Those checks would catch a misassigned class that still compiles. At a minimum the project must build with no remaining reference to the old names.